The trip panel in UiUtils still depends on the `trip.TripModifiers` holder just for its panel modifier. It also casts its size-change callback to an unclear project type, not the plain function type the size-change layout call takes. The panel should build without that dependency. It should look and resize exactly as it does today.

Right now the composer remembers a `CallbackAction(layoutState, 23)` and casts it to `G9.c_2`. That value goes into `androidx.compose.ui.layout.a_2.d` along with `fullWidth`, which is probably the onSizeChanged modifier. The result is then combined through `a.a_2.y` with `TripModifiers.panel`. Casting to `G9.c_2` ties the call to a type whose meaning is unclear. The layout call most likely just wants a `kotlin.jvm.functions.Function1`, so I'll cast to that instead. I still need to confirm that `CallbackAction` implements `Function1`, or the cast fails at runtime.

For the second argument I'll use `app.pickpoint.UnitLambda.DEFAULT_ONE` instead of `TripModifiers.panel`. That is the only use of `TripModifiers` in these lines, so its import can go, but I should search the rest of the file for other uses first. The risky part is equivalence. I need to check that `DEFAULT_ONE` is the same value `TripModifiers.panel` held, so the panel's styling doesn't quietly change.

A test should check two things. Resizing the panel still updates `layoutState` through the callback. The panel modifier still renders the same as before. The status 30 check on `vm.getOrder()` stays untouched.